AccountActionUtil's account helpers are being renamed to a shorter, consistent scheme, and the old names such as queryAccountInfo are going away. The gift-thanks flow in NoticeGiftFra still calls the old lookup, so it needs to move to the new name and keep sending thanks messages as before.

In NoticeGiftFra, two branches send a thank-you for a gift. Both first check the content with WordChecker, and if it is clean they call AccountActionUtil.queryAccountInfo(senderUid, 0, new GiftThanksCallback(...)). The callback builds and sends the message once the sender's account comes back. The helper is being renamed to getAccountInfo alongside the other renames, such as fetchRecommendFollows to getAnchorList and followUsers to follow. Leaving these call sites on the old name probably won't compile once the old method is gone.

I'm only changing the method name at both call sites. The arguments (senderUid, 0, the GiftThanksCallback) and the surrounding bad-word check stay the same. I could add a deprecated alias under the old name, but that would keep two names alive, and the rest of the rename updates callers directly, so I'll do the same here. I still need to check that getAccountInfo has the same signature and callback contract as queryAccountInfo. A test should confirm that clean content still triggers the lookup and sends the thanks message, and that flagged content still shows the toast without a lookup.